The bookings list adapter no longer builds against the current shared libraries. The project's view-extension helpers, the date utilities, the generated binding classes and the paged-adapter base class have all been renamed or reshaped, and click callbacks are now plain Kotlin function types. What's wanted is for the bookings list to compile again and behave as it does today. Each row should show the booking's start time in 12- or 24-hour form according to the configurator, and tapping a row should still report that booking to whoever listens. It matters because the bookings screen can't ship until this is done.

Today the adapter extends a raw PagedDataAdapter and calls its constructor with ModelDiffCallback.INSTANCE plus two nulls and a trailing 6. It exposes onBookingClick as an ActionCallback. The view holder casts its binding to BookingItemBaseBinding and formats dateTimeFrom with DateUtilsKt.format, using "hh:mm a" or "HH:mm" depending on configurator.is12HourFormat(). It wires clicks on this.root through ViewExtensionsKt.clicks, passing a generated continuation class as the handler. All of these names now point at things that have moved. The same migration is visible in sibling screens: BookedFragment switches to ViewExtKt.clicks with a lambda and typed generic base classes, and BookingFragment does the same.

I'll bring this class in line with those siblings. The base class becomes PagedDataAdapter<Booking>, so bind gets a typed item. The constructor passes only the diff callback, since the old defaults are probably covered by overloads now, though that's worth confirming. onBookingClick becomes Function1<? super Booking, Unit>, which matches how the rest of the code now models callbacks. The binding cast changes to BookingItemBinding. The formatter call becomes DateUtilsKt.convertDate with the same pattern strings, so the 12/24-hour output shouldn't change, provided convertDate uses the same pattern semantics as format did. That needs checking. The click handler becomes a lambda that delegates to BookingItemOnSafeBindKt.notifyBookingClick, passing the adapter, rootView, the booking and the continuation. I could inline the callback invocation instead, but a named suspend helper keeps the coroutine plumbing out of Java. The throttle interval, the false flag, the scope and the trailing 6 all stay exactly as they are.

Edge cases: the lambda has to capture the booking bound in this pass, not a field, so recycled holders report the right item. onBookingClick may be null when no listener is attached, and the helper should tolerate that. The holder now reads rootView instead of root, which depends on BindingViewHolder exposing that name, so that needs a look.

Other places need to change to match: callers that assign onBookingClick must pass a Kotlin function, and the notifyBookingClick helper has to exist. A test should bind a booking at 14:05 and check "02:05 PM" in 12-hour mode and "14:05" otherwise. It should also check that tapping a row invokes onBookingClick exactly once with that booking.